In PathBuilder, reflectiveQuadTo and reflectiveQuadToRelative store a bare pair of floats. Their nodes cannot be told apart from each other or from other two-value segments. Each should record a node that says it is a smooth quadratic. It should also say whether the point is absolute or relative, as Compose's PathNode does.

Right now both reflective-quad builders push a plain float array holding two values. Whatever later reads the nodes list sees the same shape for an absolute and a relative reflective quad. It cannot learn from the entry that this is a quad at all, unlike close(), which already stores a typed CloseNode. I want each call to store its own PathSegment subclass: ReflectiveQuadToNode with x and y, and RelativeReflectiveQuadToNode with dx and dy. Both pass the isQuad flag as true through the super(1, false, true) constructor. Typed classes are better than tagging the array with an extra marker value, because they carry the meaning and the field names.

The other builders, such as curveToRelative and quadToRelative, still store arrays. Any code that walks nodes probably checks for float[] and will need a branch for these types. That still needs a look. A test should build one of each and check the class, the stored coordinates and the quad flag.